The screens read fields like title, picture, href and next with a lookup whose name suggests a child element, and HttpRequest tells param from header elements through getValue. The code is hard to follow and easy to misuse. I want every read of XML data to say plainly whether it takes an attribute, a child element or a tag name.

In render, AdvertisingScreen reads title, picture, href and next with findChild. It reads contact with childNamed, and the text comes from getText. The name findChild makes these single values look like child elements, yet they sit beside childNamed, which does fetch a real child. HttpRequest has the same problem: it checks getValue against "param" and "header", so it is probably comparing the tag name. I'll name each access for what it is. Attributes go through getAttribute and element names through getTagName. I won't stretch childNamed to cover attributes, because contact must stay a genuine child element.

The same pattern is in every renderer (SaleOffScreen, UpdateScreen, DetailNewsScreen, PriceTableScreen, ListItemX3Screen, ItemListForm, MenuScreen) and in HttpRequest, so all of them need the change. The comments about a missing "next" child should say attribute.

One edge case needs a look. AdvertisingScreen tests next against null. The attribute lookup has to return null when the attribute is missing rather than throw, or that test breaks.

Tests should cover three cases:
- A form carrying title, picture and href renders, and viewCommand is added.
- A form without next gets no nextCommand.
- A contact child still adds contactCommand.